The variant repository in our paging code calls its BehaviorSubject through short, unclear member names (G, H, d, l) that are not RxJava's public API. This makes the code hard to read and hard to keep in step with the other pagers, which are moving to the standard RxJava calls. I want the same behaviour written with the normal RxJava names: a subject seeded with the default variant, reading its current value, pushing new variants, and dropping repeats before the data stream switches. Nothing a caller sees should change.

Right now `variant` is built with `BehaviorSubject.G(defaultVariant)`. `currentVariant` reads `variant.H()` and throws IllegalStateException on null. `setVariant` calls `variant.d(value)` and then `refresh(false)`. Both `observeAllData` and `observeAllDataReversed` start from `variant.l()`, then go through `.D(BackpressureStrategy.LATEST)` and `.j(...)` with a mapper. The other pagers being updated alongside, such as QuestionPager, CommentPager and TicketDetailPager, follow the same pattern and map these to `createDefault`, `value`, `onNext` and `distinctUntilChanged`. So I am confident of the meanings, and the class should match them.

I am keeping the scope to those four names. `.D(...)` and `.j(...)` are unclear too. They probably mean the Flowable conversion and the switch-style mapping. I am leaving them as they are until I check what they resolve to, so this stays a pure rename. The same goes for the reversed stream using `EntityMapper` where the forward stream uses `SwitchMapper`. I am not touching that here, but it deserves a look. Other callers of these members elsewhere in the project still need checking.

On edge cases, `value` is nullable on a BehaviorSubject, so the elvis and the IllegalStateException in `currentVariant` still make sense. `createDefault` means a value exists from the start. With `distinctUntilChanged`, calling `setVariant` with the current variant still calls `refresh(false)`, but the observed streams will not switch to a new inner stream. A test should pin down these things:
- `currentVariant` returns the default at construction and the latest value after `setVariant`.
- Repeated identical variants cause only one switch in `observeAllData`.
- A different variant does cause a switch.